When the id seed service fails, its client quietly hands out a block of ids starting at 0. That repeats ids already issued. A failed request should fail loudly instead. Separately, the per-minute id counter should reset only when a later minute arrives. A call that carries an older minute should not wipe it.

Today IdSeedHttpService.newSeeds falls back to new IdSeeds(0, num) whenever the response is not OK. Every failure therefore restarts the sequence at zero and collides with ids handed out earlier. The existing test even asserts that fallback. The fix I want is to throw an IllegalStateException naming the key and url. Returning a sentinel would still let callers use a bogus block, and callers will probably need a look to see how they react to the exception. In IdCounter.incrementAndGet the check is now.equals(min). Any minute other than the current one, including an older one carried by a late call, resets the counters. I'll count whenever min is not after now, and make the method synchronized so that counting and resetting share the lock.

The old failing-seed test turns into one expecting IllegalStateException for a bad path. A new counter test builds IdCounter(3, 0), uses the minute after the current one, calls with a step of 1, and expects 1. The next call carries the minute before it and should count on to 2 rather than reset. A call back on that later minute then gives 3.